The recommended-apps screen offers download links for our other apps, but every link uses plain http. Downloads over cleartext can be refused on newer Android setups, and the links are out of line with the rest of the app's network use. Every recommended app should download over https, with the same files and in the same order as today.

The screen keeps its download links in APP_URLS, a single string of nine http addresses separated by semicolons, as the comment above it notes. They probably line up by position with packageNames and recommendNames, which also hold nine entries each, so the Nth URL belongs to the Nth app. The need is just a scheme change: recent Android versions block cleartext traffic by default, so these http downloads probably fail there, and moving to https is the fix. I'll keep the constant and only switch each address to https. I won't add a network-security exception for these hosts, and I won't touch the code that reads the constant. Hosts, paths and file names stay exactly as they are.

The main risk is breaking the alignment. If I drop or reorder a semicolon while editing, the wrong file gets offered for an app, so the count and order must stay the same. I also need to check that each host really serves the same file over https, including the loans and static-image hosts, since a failed handshake would look just like the old cleartext failure. A test should split APP_URLS on semicolons and confirm it gives nine entries, each starting with https, matching the lengths of packageNames and recommendNames.